The voice search dialog asks for its no-title window feature with the bare number 1, and a comment is the only thing explaining it. This is hard to read and easy to break. The request should name the framework constant so intent is plain, with no change in behavior.

In its constructor, VoiceSearchDialog calls requestWindowFeature(1) before setContentView. A comment says that 1 stands for Window.FEATURE_NO_TITLE. That only holds as long as the comment and the number stay in step. Other parts of the codebase are also getting their magic numbers replaced by named values, such as R.array.search_examples, Build.VERSION_CODES.ECLAIR and the Browser.HISTORY_PROJECTION index constants. This dialog belongs with that cleanup. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll trim the comment to the part that still carries information: the request has to come before setContentView.

Because the constant resolves to the same int, the dialog behaves exactly as before. The call order stays the same, and so do the cancelable and touch-outside settings that follow it. No other code has to change. A test only needs to show that the dialog still opens with no title bar and that setContentView does not throw.